When a user's selection is close to a store, the checkout review screen hides item quantity and EDLC through separate, positively phrased "show" flags. Store-based features such as instructions should be hidden under that same condition. Please express this as a single, consistent "hide store-based features" decision.

Right now the review adapter passes isShowQuantity = !lafSelectors.closeToStore() into CheckoutItemReviewViewHolder.bind. The product card builder passes a negated !lafSelectors.closeToStore() into each holder builder for EDLC. Every call site inverts the same selector, and "quantity" and "EDLC" are named as if they were unrelated toggles. In fact they are one store-dependent group, and instructions belong in it too. I want the parameter to mean "hide store-based features" and to carry the raw closeToStore() value. That removes the negation and lets bind decide together which views, quantity and instructions, to suppress.

I could keep the positive "show" naming and just add more flags. That multiplies parameters that all flip on one condition. Flipping the polarity means the builder arguments and bind's parameter, plus whatever consumes them inside the view holder, must all invert their logic together. A missed spot would show features exactly when they should be hidden. Tests should pin down that quantity, instructions and EDLC are hidden when closeToStore() is true and shown when it is false.